When the background picker screen goes onto the back stack, its view is destroyed but the fragment keeps holding the view binding and the recycler view's adapter until the fragment itself is destroyed. This holds onto a dead view hierarchy. Binding and adapter references should be released together with the view.

Right now BackgroundFragment inflates FragmentBackgroundBinding in onCreateView but clears it only in onDestroy, where it sets the recycler view's adapter to null and nulls the binding. A fragment that is replaced and kept on the back stack gets onDestroyView without onDestroy. That means the binding, the whole old view tree and the adapter all stay reachable for as long as the fragment sits there. When the user comes back, onCreateView builds a fresh binding anyway, so the old one is pure waste. I'm moving the cleanup into onDestroyView, which matches the view's lifetime. I'm keeping the adapter detach because the adapter probably outlives the view and would otherwise keep it alive. The comment on imageBinding should now name onDestroyView, and the one in the cleanup should tie the release to the view.

The risk is any code that reads imageBinding after the view is gone but before onDestroy. Examples are ImagePicker callbacks or async loads that finish late. Those would now throw, so that still needs a look. A test should put the fragment on the back stack, check that the binding is cleared and the view is not retained, then pop it and check that the list shows up again.